The getters in RegionManager are full of needless temporaries. Many methods read a value from the zone config into a local variable and then return it on the next line. One builder lookup reads the same key twice, and the sell and rent status checks box their flag into a Boolean object. This makes the class noisier than it needs to be and harder to review. Please tidy these accessors so each one returns its value directly. Every method must return exactly what it returns today, for every zone and key, so callers see no difference.

Most accessors in RegionManager read from zns and have the same shape. getOwner, getListZoneName, getListZoneOwner, getListZoneSellValue, getListZonePurchaser, getListZoneTenants and getListZoneRentValue all assign the result of zns.getString or zns.getDouble to a local such as owner, sellValue or tenants, then return that local straight away. The local adds nothing. Returning the call directly reads the same and gives the same value. The builder-list method does the same thing: it stores builder.substring(0, builder.length() - 2) in builderList before returning it. The comment above it about dropping the trailing ", " still holds and stays.

The builder loop has a slightly different problem. It already fetches zns.getString(currentZone + ".builder." + a) into builder and null-checks it. Then, in the non-null branch, it calls getString with the identical key again into builderName and returns that. Since builder holds that exact lookup, I return builder and drop the second read. The loop bounds, the null check and the continue branch stay as they are.

In getListZoneSellStatus and getListZoneRentStatus, the result of getBoolean is held in a Boolean wrapper. getBoolean gives a primitive, so the wrapper only autoboxes and then unboxes again for the == true and == false comparisons. Switching the local to a primitive boolean removes that round trip. The method bodies can then return the literals "§aJa" and "§cNein" directly instead of going through a text local. I thought about collapsing each method into one ternary. I am keeping the if/else-if structure because this is meant to be a mechanical cleanup, not a rewrite of the control flow. One side effect: with a primitive, the two branches cover every case, so the final return null is reached only when zns.contains(name) is false. That was already true in practice, and it matches the comment saying null is returned only for an unknown zone.

There are few edge cases, because each change substitutes an expression for a variable holding that same expression. getString can still return null for a missing owner, purchaser or tenants key, and that null now passes straight through exactly as before. getDouble still yields its default for a missing sellvalue or rentvalue inside a known zone, and 0.0 is still returned for an unknown zone. getListZoneName still returns the ".owner" value. That looks questionable, but changing it is outside a behaviour-preserving tidy-up, so I leave it for a separate look. No signatures change, so no callers need edits.

A test should pin down that outputs are unchanged. For a zone with an owner set, getOwner and getListZoneOwner return that owner. For a zone with builder entries, the first non-null builder is returned. For sellstatus and rentstatus set to true, false and absent, the results are "§aJa", "§cNein" and "§cNein", and null is returned for a zone name that does not exist. The value getters should return 0.0 for unknown zones.